The coverage probe initialisation in CalendarEventTable_Table, and in many other classes, goes through an unclear helper, org.b.a.a.a.e_2.a. The probe arrays should be obtained from the JaCoCo offline agent runtime instead, so that coverage data for these classes is recorded and collected consistently.

Right now CalendarEventTable_Table imports org.b.a.a.a.e_2. The lazy probe accessor returns the cached $jacocoData if it is non-null. Otherwise it calls e_2.a with the class id -5083001398787509022L, the class path string and 98 probes, then stores the result in $jacocoData. It is unclear what e_2 is. The offline JaCoCo agent exposes org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int) with the same shape, so I swap the import and the call and leave the id, name and count untouched. Changing any of those would desynchronise the probes from the execution data.

The same substitution applies across other classes: XgPushNotificationApiFactory, TokenRefreshResult, the various modules, and the Kotlin extension classes. Some of them use the fully qualified name instead of an import, so each one needs editing the same way. Remaining callers of org.b.a.a.a.e_2 probably still need a search. The build also has to have the JaCoCo agent runtime on its classpath. A test should check that the accessor returns a boolean array of length 98 and returns the same array on repeated calls.